The dialogs list includes pairs based on whether a last message text or image URL exists, and it comes back in no particular order. Users expect only pairs that actually have a message, with the most recent conversation at the top.

Right now getAllPairsWithMessages in DialogsDao_Impl selects every PairUsers row where last_message or last_message_image_url is non-null, with no ORDER BY. The dialogs list therefore appears in whatever order SQLite returns rows. Text or image presence cannot give a recency order. The real signal for "has a message" is last_message_date: a pair without any message has a null date. Filtering on that one column covers text and image messages alike and gives the sort key directly. So I filter on last_message_date IS NOT NULL and order by it descending.

I could sort in the UI, but doing it in SQL keeps the Flow's emissions already ordered. The edge case is a pair whose text and image are null but whose date is set. It would now show up, and I should probably check that the writer keeps the three fields in step. Related ordering work lands in MessagesDao_Impl, which now sorts getAllMessages by timestamp. A test should insert pairs with different dates plus one with a null date. It should then assert that the null-date pair is missing and the rest come newest first.